Festival video links using the amaze scheme ("amaze://detail?vote" or "amaze://detail?rotate=vote") currently open like any other detail or play link, so users cannot vote from them. These links should open the video detail page with voting enabled.

Right now the handler treats the "play" and "detail" authorities the same way. It clears PlayView.userPaused and goes on to the play screen. Nothing looks at the query, so a festival link that asks for voting gets a plain playback screen. I want to check for that case first and send it to DetailActivity with a "canvote" flag set to true. That way the existing play/detail branch keeps its current behaviour for all other links. I accept both forms: a bare "vote" parameter, which I detect through getQueryParameterNames, and "rotate=vote". The FestivalVideo object itself is probably passed as the global extra elsewhere, so this handler only picks the target screen.

There are edge cases. getAuthority could be null, and calling equals on it would throw, just as it already can in the existing branch. Also, this early return skips resetting userPaused. DetailActivity still needs to read "canvote". Tests should check that both URL forms route to DetailActivity with canvote set, and that "detail" without either parameter still takes the old path.